The `neighborChanged` override in the pillar blocks names its `Block` parameter `neighboringBlockID`. It holds a block, not an ID, so the name misleads anyone reading or copying the code. Give it an accurate name across the pillar block classes without changing behaviour.

In `LightBlueConcretePillar02Block`, `neighborChanged` receives the neighbouring `Block` as `neighboringBlockID`. It passes that straight to `super.neighborChanged` and then calls `ConnectingPillarsProcedure.execute` with the position's coordinates, so the pillar stack reshapes on every neighbour update. The parameter is typed `Block`, and the "ID" suffix suggests a numeric or registry identifier that it is not. The method body never uses it for anything but the super call. I'm renaming it to `neighborBlock`, which matches the type and the "neighbor" spelling already in the method name.

This is a rename only. The signature types, the super call and the procedure call keep the same arguments and order. Java parameter names don't affect overriding, so nothing outside the method sees a difference. The same pattern sits in `JungleWoodPillar02Block` and probably in other pillar block classes. Those need the same rename for consistency, and a search for `neighboringBlockID` will confirm none remain. No new test is needed beyond the project still compiling and pillars still connecting when a neighbour changes.